The "My actions" screen no longer fits the rest of the app. The item loader, the style set, the server-request helpers and the connect screen were reorganised, but this form still reads the old action list, the old styles and the old request and connect calls. As a result it no longer builds. It should again list the player's current actions, show the "no commands today" row when there are none, and let the player cancel the selected action through the usual server round trip. This matters because these actions are part of every game day.

Right now ActionListForm fills its rows from midlet.itemLoader.actions, using each item's title and the Styles.commandStyle style. On cancel it builds the request with GameServerClient.buildCancelCommand, passing midlet.lastChoice and the selected item's id, and then hands it to connectScreen.connect. The loader now keeps the actions in eventBuffer, whose elements carry the text in data and the identifier in id. Styles has become Theme, and actions have their own actionsStyle. Cancel requests are built in ServerRequests, and the connect screen's entry point is startConnection. MessageForm2 and ActivePlayersList already use these names, so this form is one of the places still on the old ones.

I am only re-pointing the form at the new holders, not reshaping it. It keeps rebuilding its rows on every show, so row indices still match eventBuffer.elements. It still sends nothing while selectedItemIndex is negative. After a cancel it still returns to equipScreen, and the back command does the same. I use Theme.actionsStyle for both the real rows and the placeholder so the screen looks the same in both cases. I use Theme.logoStyle for the title, as the other screens do.

There is one edge case to keep in mind. The placeholder row occupies index 0 when eventBuffer.count is zero. So the cancel path's bounds still need a look against that count. A test should check three things: the rows come out in the same order as eventBuffer.elements with their data text; an empty buffer gives exactly the one placeholder row; and cancelling row i sends the request with elements[i].id and lastChoice through startConnection, landing on equipScreen.